The "Grouping" entry in a device's settings does nothing when tapped, because the app has no screen for making a group. Users should be able to start from a device, pick other compatible devices they own, name the group, and create it. The new group should then open, show up on the home screen, and be openable from there like any existing group.

Right now Navigator lists grouping among the "screens the app does not have", and openGrouping(Activity, String udid) has an empty body. So the settings row that calls it does nothing, even though GroupDashboardActivity, openGroup and ApiClient.updateGroup already exist. I'm giving openGrouping a real body that starts a GroupingActivity with the device's id as the "udid" extra. It goes through the shared open helper, the same way openGroup passes "groupId". I'm also taking grouping out of the comment about missing screens. I'm putting it next to openGroup rather than leaving it in the stub block, because it belongs with the group navigation.

The new activity needs several other pieces. It uses ApiClient.createGroup, which POSTs to /groups. DeviceSelectAdapter has to accept any Activity instead of only CreateMeshActivity. The candidate filter keeps only the user's own devices, with library version "2" and a type compatible with this one. The name, after trimming, must be 3 to 15 characters. A test should cover the path from the settings row through Navigator to GroupingActivity. It should check that the created group holds this device plus the ones picked, that the group's dashboard opens over a new home whose group card leads back to it, and that shared or incompatible devices are not offered.